The PickPhoto class carries state and accessors that nothing uses. The stored image path is never read back, and the album limit is never changed from 9. This dead surface makes the class look more configurable than it is. Trim it so PickPhoto only does what callers actually rely on.

PickPhoto keeps an imagePath field, defaulting to BPConfig.CACHE_IMG_PATH, and a maxCount field of 9. setImagePath stores the path and creates the folder when it is not null. getImagePath and setMaxCount expose the two fields, and AlbumSelect passes maxCount as AddPhotoActivity.EXTRA_MAX. This is part of a wider sweep removing unused getters, setters and fields, so I take it that no caller reads getImagePath or sets a count other than 9. I still need to confirm that with a project-wide search before deleting them.

I keep the one effect callers do depend on: setImagePath still makes the directory when it is given a non-null path. Only the stored copy goes away. AlbumSelect then passes the literal 9, so the extra the album receives does not change. The image path field is not read by any other member of the class, such as the camera or crop code. So nothing is left referring to the removed field. A test should check that AlbumSelect starts AddPhotoActivity with ALBUM_REQUEST and an EXTRA_MAX of 9. It should also check that setImagePath with a new path creates that folder.